List rows get reused as you scroll, and several rows keep showing parts of the item they held before. An anchor programme row can keep an old episode count and its "latest" strip. A recommended programme can keep an old play line. A special or a comment with no picture can keep someone else's picture or avatar. A live-room post with a video but no cover can keep the old picture, and tapping it opens a picture preview instead of the video. Each reused row should show only its current item, with default pictures where the item has none.

The holders fill their views only from fields the new item has. When a field is missing or zero, the view keeps whatever the previous item left in it. In LiveRoomDynamicHolder this is plain to see. In the one-picture branch, a picture with no URL makes setData return early, so the time and text are never written for that item. In the video branch, a post with no images never touches ivSingle, so the previous picture stays as the cover. Nothing sets isVideo there either, so a tap on ivSingle probably still counts as a picture tap and opens PictureExternalPreviewActivity. I still need to check how the other holders handle a zero programTotal or playAmount, an empty programme and an empty picture URL. They probably skip the set rather than clear the view.

The fix is to have each holder write every view on every bind: clear the text or hide the strip when the count is zero or absent, and set a default drawable when there is no picture. In LiveRoomDynamicHolder I drop the early return so the time and text always get set. I hide imgListLay before I try the lone picture, and show ivSingle only when setOnlyImage succeeds. The video branch sets isVideo and puts icon_def_16_9_s on ivSingle when there are no images. I also tag iv_item_live_room_only with position 0, as ivSingle already is, so a tap on it resolves. Clearing the views in the adapter's onViewRecycled would also work. But each holder's setData is where the data is read, and writing the views there keeps the rule in one place.

Edge cases: programTotal of "0" has to count as no episodes, not as a "总0期" line. A comment with answerTo uses the second avatar view, so both avatar views need the default. A video post with images still takes the first image as its cover. A lone picture without a URL should now show no picture at all but still show the time and text.

The test should reuse one view per holder and bind two items in a row, or bind one item over a stale picture. For the anchor column: an item with 12 episodes and a latest programme, then one with programTotal '0'. The play-time text should be empty and item_anchor_column_ll hidden. For the recommended programme, binding playAmount '0' after programTotal '8' should leave the play-time text empty. For the special and the two comment avatars, I put icon_hot_mid in the picture first as the stale picture. Then I check the drawable's source resource is icon_def_16_9_s or icon_circle_avatar. For the live-room post, I bind two pictures and then a video with no images. Tapping iv_item_live_room_single should then start no activity.

I build beans from short Gson strings so each case only names the fields it needs. I add two small helpers, one to seed a stale picture and one to read back the resource a picture came from. Each test line then stays about behaviour.